The tests in PayOrderTest log in with phone numbers that other test classes probably use too. Orders made elsewhere can then show up in this class's recharge list, so row and count checks break depending on test order. Each test here should use its own account.

Right now the three tests log in with 13900000001, 13900000002 and 13900000003. cancelOrderFromTheList acts on row 0, and nextPageLoadsOnlyWhileRowsAreMissing expects exactly 10 items after adding 12 orders. Both assume the account starts with no orders. TestServer seems to hold state per phone number. If any other test logs in with one of these numbers and creates orders, this class sees extra rows, and the result depends on which tests ran first. The 139000000xx block is an obvious pattern to reuse, so a clash there is likely. I still need to search the project to confirm it.

I could reset the whole server before each test. That is a wider change and could affect other suites. Random numbers would make failures hard to reproduce. So I'll move this class to its own fixed block, 13750050001 to 13750050003. The numbers keep the same 11-digit shape starting with 1, so any format check in login should still pass. I need to grep the project to be sure nothing else uses the 1375005000x numbers. The existing assertions stay as they are, and they should now pass no matter what order the tests run in.